The failure checks in PlayerProbe test against an unclear type named j8.i_2, and the comments repeat that name. Readers cannot tell that these checks mean "the catching call failed". The checks should name the failure result type plainly, and the comments should say "failure", with behavior left unchanged.

PlayerProbe wraps two reads in try/catch. On a throw, the caught error goes through o4.c_2.r(e), and the result is then tested with instanceof j8.i_2. A failed version-code read is stored as -1. A failed or null version makes the LibVLC part of the agent "3". The logic is fine, but the name j8.i_2 is unclear, and the comments only repeat it. The same pattern shows up in LibVlcPlayer, OpenMediaTask, RemindersStore and NetworkStateMonitor, and they are all moving to kotlin.Result.Failure together. So I make PlayerProbe match rather than keep a local alias.

This is a renaming only. The -1 fallback, the null fallback and the commit() ordering all stay as they are. I still need to check that kotlin.Result.Failure resolves to the same runtime class that o4.c_2.r returns. Otherwise the instanceof checks stop matching, and the fallbacks quietly break. A test should force both reads to throw. It should then check that -1 is persisted as the version and that the agent carries "3" for LibVLC.